Three bugs on the edit business info screen. The name search misses matches when the typed text has capital letters. A server response meaning the session has expired never logs the user out. And in one response path the progress dialog stays open when the activity finishes. I want case-insensitive search, a reliable logout on that status, and a dialog that always closes.

In searchName, each list entry is lowercased and checked with startsWith against filterString, but filterString is used as typed. Any uppercase letter in the query means nothing matches. I'll lowercase the filter the same way, which keeps the prefix behaviour and only fixes the case mismatch. In the save response handler, the first check reads "Status" but the logout branch reads "status". JSON keys are case-sensitive, so that branch probably throws a JSONException or never matches, and the Database logout plus SessionSharedPreffrence logoutUser never run. Using "Status" in both places matches the key the success check already relies on.

In the later listener, the code shows a Toast with message and then calls finish() without dismissing pDialog. Finishing an activity while its dialog is still showing tends to leak the window, so I'll dismiss pDialog before finish(). Whether the other response and error paths dismiss the dialog still needs a check. A test should confirm that typing "Ab" matches an entry "abc". It should also confirm that a "Status" of "3" logs the user out.